The generated Thrift message classes in the electroserver5 thrift package, including ThriftRegisterUDPConnectionRequest, are written against a set of library classes with unclear single-letter names (a_2, c_2, j, h, f and so on) instead of the standard Apache Thrift runtime. That makes them hard to read and maintain, and they cannot be used with ordinary Thrift protocols and tooling. These structs should implement and use the normal org.apache.thrift types. Wire behaviour, optional-field handling and comparison results must stay exactly the same, so existing clients and servers keep interoperating.

ThriftRegisterUDPConnectionRequest has one optional i32 field, port, with field id 1. A BitSet records whether it has been assigned. Today the class implements a_2 and holds its struct descriptor in a j and its field descriptor in a c_2. Its metadata map uses b_2 entries built from c.a.c.a.c_2((byte)8, (byte)0). read takes a c.a.c.b.f and throws e, and write throws d. The protocol calls are all bare letters: b(), c(), j(), a(...). From the call sites these work out to struct begin, field begin, read i32, write field header, write i32 and field stop. h.a(iprot, type) skips a field. compareTo goes through c.a.c.b_2.a. The names are unclear, but each one has a plain counterpart in org.apache.thrift, and that is what the class needs.

The cause is simply that the class depends on this unreadable API rather than the real library, so I plan a one-to-one rename. TBase takes the place of a_2 with the same generic parameters. TStruct and TField replace j and c_2. FieldMetaData replaces b_2, and FieldMetaData.addStructMetaDataMap replaces the static b_2.a registration. TProtocol replaces f in both read and write, and TProtocolUtil.skip replaces h.a. TBaseHelper.compareTo replaces the comparison helper. Inside read, field.b and field.c become field.type and field.id. Both read and write will declare TException. I am choosing a straight mapping over regenerating the file from IDL because that keeps every method body and comment intact, and any behaviour difference would be easy to spot.

The metadata needs care. The old value descriptor took a type byte plus a second byte of 0. FieldValueMetaData takes only the type, and FieldMetaData wants an explicit requirement type. Every field here is documented as optional, and read and write already treat port that way, so TFieldRequirementType.OPTIONAL fits. That value should be checked against whatever reads metaDataMap, though, rather than assumed.

The edge cases in read must stay the same. A field header of type 0 ends the loop. Id 1 with type 8 sets port and marks it set, even when the value is 0. Id 1 with any other type is skipped, and so is any unknown id. In write, validate() runs first, an unset port is left out entirely, and the field stop follows. I am keeping that call sequence exactly as it is. Whether the writer should also emit struct or field end markers is a separate question for later; it is not part of this rename.

This class cannot move alone. The sibling structs in the package have to switch too: ThriftRegisterUDPConnectionResponse, ThriftGetUserCountResponse, ThriftRegistryConnectToPreferredGatewayRequest and the rest. They implement the same interface and pass protocols to each other, so mixing the two APIs would not compile. The raw-typed classes such as the gateway request also need their bridge methods retyped to TFieldIdEnum and TBase. Enum-valued fields like error need EnumMetaData in place of c.a.c.a.a_2. The project's dependency on the real libthrift probably needs a check as well.

A test should round-trip the struct through a standard binary protocol in five cases. With port unset, nothing but the stop should be written, and the read-back copy should report it unset. With port set to 0, the field should survive and be flagged set. An id-1 field with the wrong type should be skipped, and so should an unknown id. compareTo should order an unset port before a set one, and order two set ports by value. The test should also confirm that FieldMetaData.getStructMetaDataMap returns the registered map for the class.